The localized resource bundles can be hit by several threads at once. Two callers can each create and register their own Bundle, and lazy map loading can overlap with lookups or key enumeration. Every locale bundle should initialise exactly once, and lookups should never see a half-loaded map.

Right now getBundle checks whether the static bundle is null and then builds a new Bundle and attaches an ImageLoader. Nothing makes that check and the assignment one step, so two threads can both see null and build two instances. getKeys and handleGetObject have the same problem. Each checks map.isEmpty() and calls loadMap() unguarded. Two threads can load the same HashMap at once, and a lookup can run while another thread is partway through filling the map. HashMap gives no guarantees under concurrent writes.

My fix is to make getBundle synchronized. Calls are rare, so lock cost does not matter. For the map I'll guard the empty check and loadMap with synchronized (map). The map is a static field that every instance shares, so it is a natural lock.

I'm not using double-checked locking. The fields are not volatile, and a plain lock is simpler.

One thing this does not cover: the map.get call and the iterator in the returned Enumeration run outside the lock. They only read after loading finishes, because loadMap finishes before the lock is released.

The same pattern has to be applied to every locale class: es, it, fr, de, ja, zh_CN, zh_TW, pt_BR, and DocKjjBundle_fr. A test should start many threads calling getBundle and check they all get the same instance. It should also run concurrent handleGetObject and getKeys calls and check every key resolves and none are missing.